The blank-value checks in the legacy sign interceptors are convoluted and include a test that can never fail, `v.trim()!=null`. Rewrite them so they state plainly "skip empty or whitespace-only values". Signing behaviour must stay exactly the same.

In the form-body loop, the check is `v.trim()!=null&&(!(v.trim().length()==0))`. `trim()` never returns null, so the first half is always true. If `v` were null, the call would already have thrown. The query loop uses `v!=null&&(!(v.trim().length()==0))`, which is a double negation of "non-blank". I am reducing both to `v.trim().length()!=0`, keeping the `v!=null` guard in the query branch. The effect is identical: empty and whitespace-only values are skipped, and others go in trimmed. The sibling header and param interceptors have the same patterns, so I am simplifying them alike for consistency.

I am not changing the key filters. This file and the header interceptor drop keys containing "[]". The param interceptor drops keys containing both "[" and "]". Whether the form branch needs a null guard on `v` still needs a look. A test should confirm that blank and whitespace-only values stay unsigned, that padded values are signed trimmed, and that "pics[]" is excluded while "pics[0]" is signed here.